IBAN handling is split across several separate `Iban` types in different packages, so an `IbanValue` built in one place cannot be used where another `Iban` is expected. All account IBAN code should share the single `app.money` `Iban` type, so the different IBAN implementations can be passed around interchangeably.

`IbanValue` implements `finance.Iban`, gets its validator through `IbanValidator.instance.validator()` from `finance`, and exposes the country through `countryCode()`. Other code uses other types. `StringIban` also implements `finance.Iban`, `ScanFields` imports `payments.Iban`, and `IbanMapper` works with `banking.model.Iban`. The shared interface I'm moving to lives in `app.money` and names the accessor `getCountryCode()`. So `IbanValue` has to rename its override to match, and take `IbanValidator` from `app.money` through `create()`. `StringIban` gets the same rename. The payment-message members (`isReversal`, `getMessageType`, `getProcessingCode`) move to a separate sub-interface. That way these account IBANs don't have to implement them.

The constructor's behaviour should not change. It still strips only spaces before validating, and it still fails with "iban: $s is not valid". The interface now also asks for `bankCode()` and `formattedString()`, so I still need to check that `IbanValue` provides both. Tests should cover three things: a grouped IBAN such as "SK31 1200 ..." is accepted, an invalid one throws with that message, and `getCountryCode()` returns the mapped app country code.